The crypto market news card fragment no longer builds against the current shared libraries. Its card-background code, event-bus registration, theme-refresh hook and tap-to-redirect handling all call APIs in forms those libraries no longer offer. Until it compiles, the crypto quotes module cannot be brought into the app or have its routes exercised. The card must keep its current behaviour: the same rounded, stroked, fading background on first draw and after a theme change, event registration tied to the view's lifetime, and the same redirect when a loaded news item is tapped.

Today the fragment builds its card background twice, once in onCreateView and again in an override named applyBackground. Both build it through the shape DSL. They call corners with an Int from dpToPxInt, and set the stroke's width and colour and the gradient's start and end as function calls. The fragment registers with EventBus2.instance() when the view is created and unregisters in onDestroyView. On a tap it calls RedirectHelper.dispatchRedirect with item.redirectValueJson. None of these forms fit the libraries as they are now. The parent OptionNewsFragment's shape helpers, updated alongside, show the new shape API: corners takes a Float, and the stroke and gradient builders expose width, color, start and end as assignable properties. That parent class already routes through ProviderHub for its own click.

So the fix is a mechanical port. I convert the corner radius with toFloat(), switch the builder calls to property assignment, and use EventBus2.getInstance(). The redirect goes through ProviderHub.dispatchRedirect, and the JSON comes from getRedirectValueJson() on the item. The theme hook the base class now calls is probably onThemeChanged rather than applyBackground. That still needs a look in the base class, because a wrong name either fails to compile as an override or silently stops the background refreshing on theme changes. I could reuse the parent's applyDefaultShape to avoid the duplication, but it is private inside the companion. I keep the two local copies and leave the comment saying they must match. The alpha stays 2.55f rounded, which gives 3. The parent's (255 * 0.01f) rounds to the same value, so the card looks the same as the option news card.

The edge cases stay as they are. A tap with no loaded news returns early. Registration happens per view, and onDestroyView unregisters, so a recreated view does not end up with duplicate subscribers. Other files in the crypto module need the same treatment: the learning list's image loading and scope launch, the chart utility's float paddings and setters, and the ETF tab fragment's click import.

The routes test should pin down that the quotes_crypto provider and the crypto rank, concept and ETF pages resolve, and that ProviderHub returns the crypto provider. It would also be worth checking that the background built after a theme change matches the one built at creation, and that destroying and recreating the view leaves exactly one subscription.